The fragment that shows playlists and their files, and its sibling tab and adapter code, has small readability snags that make it harder to follow than it needs to be. Temporary variables are declared only to be used once on the next line. A layout-params variable carries a stray numeric suffix. The two Boolean arguments of the click callbacks are named as if they were long-click flags, yet plain taps deliver them. I want this tidied so the code reads plainly and the names say what the values are, with no change at all to how the screen behaves.

Right now onCreateView looks up btnRepeatOne into a local named btnloop and clicks it on the next line. It reads the audio view's layout params into layoutParams1, sets the height to 0 to hide the player, and writes them back. The "new playlist" dialog copies the input text into m_Text just to assign it to model.name. Each of these is a single-use temporary. I can inline the button lookup and the text read, and rename layoutParams1 to plain layoutParams, since there is no second set of params here that would need the suffix.

The two holderClicked overrides, for PlayListAdepter and FilePlayListAdepter, name their Boolean parameters longClick and itemLongClick. That is misleading: PlayListAdepter calls holderClicked(position, false, false) from a normal onClick, and neither body reads the flags. Renaming them to isVideo and isAudio probably matches what the listener interfaces mean, but I still need to check the interface declarations before settling on those names. Java does not require an override's parameter names to match the interface, so this compiles either way.

The same kind of tidying belongs in the neighbouring code. In FolderTab, the storage-root setup repeats a local built four times only to add it to treeUrls. In its song and video loops, a File songFile is created and never used. Its itemSelected parameter data is better named selected. PlayListAdepter copies position into a final poss only so the listener can capture it, and marking the parameter final does the same job. The listener still keeps the bind-time position, exactly as before.

Nothing here should change behaviour. A check should pin down that the repeat-one button is still clicked once when the view is created, that the player area still starts at height 0, that a new playlist still gets id getPlaylistsCount()+1 with its name stored exactly as typed (an empty name included), and that the playlist and file callbacks still fire with the same positions.